The danmaku long-press menu in the Exo, MPV and VLC players must keep opening with the right view model and danmaku list now that those player activities expose their view models as Kotlin properties instead of Java-style getter methods. The project has to build again without changing how the menu behaves.

The long-click listener picks a player by the value it switches on. For 0 it casts to PlayViewExo2. For 1 it casts to PlayViewMpv. Anything else goes to PlayViewVlc. Each branch calls PlayTools.showDanmakuMenu with the activity's view model, its danmaku collection and a PlayControlAction. The view models are read through getViewModel() and getShareViewModel(). The danmaku collections (danmakuFiles, danmakuSubtitles, danmakuList) are already read as properties. Since the activities now declare viewModel and shareViewModel as Kotlin properties, those explicit getter calls no longer resolve. The fix is to read them with property syntax. I could put explicit get functions back on the activities, but in Kotlin those would probably clash with the JVM getters the properties already generate. Property access is also consistent with the danmaku fields. The casts and arguments stay as they are, including the VLC branch's fixed 2, which needs a separate look.

Other files need the same treatment. Any remaining getViewModel or getShareViewModel call sites still need a search. The VLC Emby subtitle path also has to call PlayTools.setMediaInfo now that showMediaInfo is renamed. The main check is that the build succeeds. After that, a long press in each of the three players should open the danmaku menu against the same view model and list as before.